Converting QuickBlox chat messages has two bugs. Incoming messages with no attachments crash during conversion, because the attachment collection can be null. Outgoing messages carry the wrong sent date, because our millisecond timestamps are passed straight through where the server expects seconds. Both directions should convert reliably.

On the incoming side, the wrapper passes qbMessage.getAttachments() directly into chatAttachmentsFromQBAttachments. A QB message without attachments probably returns null there, and the helper likely iterates the collection, so it fails. I could put a null check inside the helper. Instead I'll default to an empty ArrayList at the call site, so the helper keeps its non-null contract. That way message.setAttachments still gets a list, just an empty one, and nothing downstream has to handle null. I need to confirm that Collection and ArrayList are imported in this file.

On the outgoing side, our ChatMessage stores dateSent in milliseconds, while QBChatMessage.setDateSent expects seconds. Dividing by 1000L fixes the unit. The inbound path probably needs the matching multiplication, and I still need to check how it converts dateSent. Tests should cover a QB message with null attachments producing an empty list, and a known millisecond timestamp becoming the expected seconds value.